The app-center screens identify the selected app repository by bare numbers: 901 for the QNAP store, 902 for HD Station apps, and 903 and up for third-party stores. These numbers are scattered through the installed-apps and all-apps fragments, in switch cases, selection setters, a greater-than check that decides whether an install needs non-official-app authorization, and the arithmetic that picks a third-party catalog. The meaning of each value lives only in comments. It should be defined once and referred to by name everywhere, with no change in behaviour, so that the screens cannot drift apart.

Right now MyAppsFragment switches on getAppCenterAppRepositorySelectedItem() in one place and on item.getId() in another, with case 901 and case 902. In the menu handler it also calls setAppCenterAppRepositorySelectedItem(901) or (902). In both the default branch and the menu path, the third-party catalog is read with parentFragment.thirdPartyQpkgItemInfoArrayList.get(selected - 903). AllAppsFragment repeats the same values. It has its own 901/902/903 cases, a "> 901" check before installing, and a "< 903" early return. The values agree today, but only by convention and comments.

The need is to keep all of these in step. If a value is retyped wrong in one screen, selection, filtering and catalog indexing quietly disagree. Nothing fails at compile time. So I want a single definition. AppCenterBaseFragment is the natural owner because both fragments already reach into it, for example for isAllowInstallNonOfficialApp. There I'll use TYPE_QNAP_STORE, TYPE_HD_STATION and TYPE_THIRD_PARTY with the values 901, 902 and 903. Those names have to be compile-time constants, meaning static final int, or they can't be used as switch case labels. An enum would read better. But the selected item is also set straight from a view id in the default branch of AllAppsFragment's itemSelected. And the third-party index is plain subtraction. An enum would mean translating at every one of those boundaries, so int constants with the same values are the smaller and safer step.

The values themselves must not change. The selected item is compared against view ids, so the menu items that carry these ids probably need to keep them, and I should check where those ids are assigned. The subtraction also depends on TYPE_THIRD_PARTY being exactly the id of the first third-party store. Selecting 903 must still read element 0, and 905 must still read element 2. The comment about keeping the store list and the catalog lists in the same order still applies. In AllAppsFragment the "> TYPE_QNAP_STORE" check must keep its strict comparison, so the QNAP store never prompts while HD Station and every third-party store do. The "< TYPE_THIRD_PARTY" early return must likewise stay strict.

There are a few things I'm deliberately leaving alone. The comment above the switches still says "901: my apps". I'll keep the logic as is rather than fold in any cleanup. The duplicated filtering bodies in the two MyAppsFragment switches are tempting to merge, but that is a separate change and would make this one hard to verify. I should also search both fragments and their parent for any remaining 901, 902 or 903 literals tied to repository selection, such as where menu items are built, and switch those over too so nothing is left on bare numbers.

Since this is meant to be a pure rename of literals, the main risk is a typo in which constant goes where. That includes mixing up QNAP store and HD Station in a case label, or subtracting the wrong base. I'll compare each replaced site against the number it replaces.

A test should pin the mapping. Selecting the QNAP store entry filters out HD_Station, QVRPro and MediaLibraryAddOn items. The HD Station entry keeps only HD Station items. Third-party ids 903 and 905 resolve to catalog indexes 0 and 2. The install authorization prompt appears for every repository above the QNAP store and never for the QNAP store itself. It is also worth asserting the three constants' values directly, so a later edit to them can't silently break the view-id and index assumptions.